The map test suites duplicate their helpers. The maps activity test keeps its own private helper for "every marker lies within 200 metres of a place" and its own factory for a test Pokémon. The location service test repeats the same marker-distance loop inline and builds `PokemonLite` objects by hand in several places. These tests also read the camera target and zoom as bare fields on the map object instead of the way the real Maps API exposes them. I want one shared set of helpers used by both suites, and camera assertions that read like real `GoogleMap` usage.

`MapsActivityTest` defines a private static `assertAllNear`. It asserts that `map.markers` is non-empty and that each marker is within 200 metres of a `Location`, using `MapRun.distance`. It also defines a private `pokemon(name, expirationTime)` that fixes latitude 48.85 and longitude 2.35. `LocationServiceTest` cannot reach either helper, so it rebuilds them by hand. I'll move both into `MapRun` as package-level statics next to `distance`, then statically import them in both tests. That lets both tests drop their direct `distance` and `Marker` imports. `MapRun` then needs `assertFalse`, `assertTrue`, `Marker` and `PokemonLite` imports of its own. Keeping the helpers in the existing shared runner fits better than a base test class, because the tests already reach everything else through static imports from `MapRun`.

There are edge cases in the location service test. Its inline loop never checked that markers exist, so it passed vacuously on an empty map. The shared `assertAllNear` asserts non-emptiness, which makes that test stricter. I'll check that markers really appear after the simulated move. The notification-tap test used to place two pidgeys at latitudes 10 and 11. With the factory, a pidgey and a zubat sit at the same coordinates. It still expects two markers, which should hold because they are distinct objects. The notification-text test gets coordinates and an expiration of 0 where it had none, which shouldn't affect the names it checks.

For the camera, I'll read target and zoom through `map.getCameraPosition()` instead of `map.target` and `map.zoom`. This matches the real `GoogleMap` API. It probably needs the test-side map stub to expose a camera position, and that stub change still needs a look. The assertions themselves stay the same: the target latitude equals the player's within 1e-9, and the zoom is 17.